The drawer header's title still renders through the older styled-text composable, while the other widgets and screens are moving to the shared segmented-text composable. The header should use the same text component so rich text looks and behaves the same everywhere.

Right now DrawerHeaderWidget.Widget renders its optional title with StyledText. It passes the title as text and gives it weight(1f) in the row, so the close button is pushed to the end. When title is null nothing takes the weight, and the close button sits at the row's start. The same call pattern exists in the header widget, the text-in-circle view, and the account detail screen. Those are all moving to pl.dorlelor.square.ui.SegmentedText, so the drawer header is one of the remaining StyledText call sites.

I'll swap the import and the call and keep the same text, modifier and weight arguments. I'm assuming SegmentedText takes the same parameter names as StyledText, and I should confirm that against its signature. The null-title layout doesn't depend on the composable, so it should stay as it is. A screenshot or UI test should check that the title still takes up the remaining width and that, with no title, the close button still sits at the row's start.